Several Robolectric test classes each define their own copy of a helper that advances the main looper by a given number of milliseconds, and some also repeat the same setup steps. I want one shared version so the tests stay consistent and adding new tests doesn't mean copying it again.

In FirmwareUpdateTest there is a private idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). SettingsTest and SensorTest each define the same thing. Another fragments test even borrows SettingsTest.idle through a static import, which ties unrelated tests to each other. The setup blocks in the firearm, live-trace and shot-feedback tests also repeat the same reset, context, temp-session and gun-type steps. The copies could drift apart, and every new test class adds another one.

TestApp already holds shared test state through reset(), so I'll put a static idle there and have each class import it statically. I'm not using a common base class because these tests already differ in setup and runners. In this file, dropping the private method lets me remove the java.time.Duration import. I still need to check whether Looper and shadowOf are used elsewhere here before removing those imports. The behaviour has to stay exactly the same, so the existing firmware update tests that depend on timed idling should pass without any changes.